The binding classes such as ImageOnlyBinding implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() method that only forwards to getRoot(). They should be ordinary AndroidX view bindings, so code that expects a ViewBinding accepts them directly.

ImageOnlyBinding implements sayjadthmer.sagnbrlamer_2. Its saveibgomer() override does nothing but return getRoot(), and getRoot() stays as it is. What that interface is for is unclear. Having these classes implement androidx.viewbinding.ViewBinding instead gives them the standard contract, which requires only getRoot(). Once that is done, the forwarding method has no interface left to satisfy, so I delete it rather than keep a stray public method. The same swap applies to the other binding classes, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding, so they all follow one pattern.

The risk is callers that still call saveibgomer() or take a sagnbrlamer_2 parameter. Those still need a look and should move to getRoot() and ViewBinding. The View import probably stays, since getRoot() returns View. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view passed to the constructor.